Empty-string checks across the app call an unclear helper, `o1_2.g`, from the utilcode package. Nobody reading the send-invite validation, comment posting, search or data-binding code can tell what it checks. These checks should use the library's plainly named string utility, so intent is obvious and behaviour stays the same.

In the invite dialog, the send button checks date, then time, then location. The first empty one shows a toast ("请选择日期", "请选择时间" or "请选择地点") and returns before the callback runs. Each check calls `o1_2.g`, which reads as opaque. The same helper guards comment posting, friend search, equipment id parsing, image presence and the nickname fallback in the group-member bindings. I want every call site to use `StringUtils.isEmpty` from the same utilcode package, and the import to change with it. I am not writing a local extension or switching to Kotlin's `isNullOrEmpty`, because that would split conventions across the Java binding classes and the Kotlin code.

The swap only keeps behaviour if `o1_2.g` really is an emptiness check and not a blank check. I still need to confirm that, since whitespace-only input would then act differently in the equipment id parsing. Other unclear helpers such as `r1_2` probably get the same treatment. A test should pin down that an empty date blocks the callback with the date toast first, and that null and "" are both treated as empty.